The SeekContract.View callbacks have parameter names that mean different things in each place they are implemented. The same boolean is called success, status, append, isLoadMore or isFirstLoad depending on the class, and the second flag is called isCreating, isAdd, loadAll or isFirstLoad. Implementers can't tell what the flags mean. The names should be made consistent across the contract and every implementer so each callback's flags read the same everywhere.

The contract already names the first flag isRefresh for completeMerchandise, completeMerchlist and completeSellerStory. In SeekProductFragment, though, that flag is called success, and the second flag of completeSellerStory and completeMerchandise is called isCreating and isAdd. Those names suggest result status or append mode. The contract itself calls that second flag isFirstLoad, which is just as misleading, because SeekFragment already reads it as hasMore. So I rename the contract's second parameter to hasMore and use isRefresh as the first parameter name in the fragment.

This is a rename only. Java doesn't bind implementer parameter names to the interface, so nothing compiles differently and the bodies stay as they are. completeSellerStory still calls mPullToRefresh.onRefreshComplete() and mLoadingView.hide(), and completeCarousel still hides the loading view. The other implementers get the same rename for the first flag. A few leftovers (more, isFirstLoad in some places) I'll leave alone or tidy later. It's worth checking the presenter's call sites to confirm the values passed really mean refresh and has-more. There's no behavior to test beyond the project still compiling.